Several adapters and activities use misleading local names. In the program list adapter, the inflated row is called `contactView`, though nothing here involves contacts, and the click lambda parameter is `androidView`, which is unclear. Names should describe what they hold, so readers are not misled and the adapters read the same way. Behaviour must not change.

In the program adapter's onCreateViewHolder, the case-1 branch inflates `custom_program_item_new` into a local named `contactView` and passes it to `ProgramViewHolder`. That name probably survived copying from some contacts example. The bind code sets a click listener on `holder.itemView` with a lambda parameter named `androidView`. It uses that parameter to build the intent for `ProgramDetailsActivity` and to call startActivity. Neither name says what the value is.

I rename the row to `itemView`, which matches RecyclerView's own term, and the lambda parameter to `view`, as the footer listeners in the news category adapter already do. Both are locals, so no caller is affected. `itemView` sits inside the switch case and does not clash with `holder.itemView`, which is reached through the holder. The same cleanup runs across the other adapters and activities, for example `fragment` becomes `activity` and `VideoViewHolder` becomes `ProgramViewHolder`/`NewsViewHolder`, so I keep the names consistent there too. Nothing changes at runtime. A compile plus a quick check that tapping a program still opens its details with id, title, date and image extras is enough.